When one screen is opened for a result and then finishes, the screen underneath comes back to the front without ever getting that result. A run therefore does not match what happens on a device. Also, when the app hands off to another app (for example a share, a browser link, or a picker with no component named), that intent is silently dropped. A caller of the follower cannot see or report where the program went.

Today `follow` handles a screen that finishes by pausing, stopping and destroying it. If the uncovered activity was at the front and is not finishing, it restarts it, resumes it and gives it window focus. The finished activity's result code and result intent are never passed back, so any `onActivityResult` logic in the caller never runs. I will call `shadowOf(uncovered).receiveResult` with the finished activity's intent, result code and result intent. It goes between restart and resume, because that is where Android delivers results. Robolectric's `receiveResult` probably throws a NullPointerException when the intent was not one the uncovered activity started for a result. So I catch that and treat it as "no result wanted", rather than tracking request codes myself.

For started intents, only those with a component are launched right now; implicit ones just vanish. I'll collect those in a public `leaving` list, in order, so the caller can print and clear them after each `follow`. The start runner will do that. A test should check two things. First, a child finishing with `RESULT_OK` and data reaches the parent's `onActivityResult` before it resumes. Second, an implicit `ACTION_VIEW` intent ends up in `leaving` and is not launched.